Several local variables in the coins store and sign-in dialog code have vague names such as layoutParams1, temp, vv and vvp, which make the layout and reward logic harder to follow. Give them descriptive names so the intent reads clearly, without changing any behaviour.

In CoinsStoreActivity, the block that stretches an item view makes both the view and its first child fill the parent's height. It does this by setting the view's layoutParams height to MATCH_PARENT, then the first child's params height, then calling requestLayout. The child's params sit in a variable called layoutParams1, which only says it is the second of two. Calling it childParams says whose params they are. The null check and the MATCH_PARENT assignment stay exactly as they are.

The same cleanup applies in SignDialog. The reward table temp becomes rewards, and the comment that cites temp[0] changes to match. The weighted filler views vv and vvp become spacer and spacerParams at both places where they are reused. This is a pure rename of locals, so no logic changes and nothing outside these methods is affected. There is no new behaviour to test. A build plus a quick look at the store item layout and the sign dialog is enough.